The connection stats meant to describe the video stream can silently report audio figures. When a call carries both audio and video, whichever RTP entry comes first in the report is used, so jitter and related numbers may belong to the audio stream. The video stats should always come from video streams, so the numbers shown and logged are trustworthy.

Today PeerConnectionStats picks the first outbound-rtp, inbound-rtp and remote-inbound-rtp entries from stats.statsMap by type alone. The variables are named outboundVideoStats and inboundVideoStats, and the class comment promises the first entry of each type, but an RTCStatsReport normally holds one RTP entry per track. Map iteration order says nothing about kind, so an audio entry can be picked and its jitter and counters reported as video.

The fix is to add a check on the "kind" member equal to "video" to each of the three lookups, and to update the class comment to say it reads the first video entry. I use members?.get to match the existing null-safe access. I am not switching to following IDs between reports, such as remote-inbound's localId. That would be more exact but larger, and filtering by kind is enough for the first-only rule. One edge case is an audio-only call: all three lookups then return null, so jitter becomes null. That already happens when the remote-inbound report is missing. A test should build a report with the audio RTP entries before the video ones and check that the video values are read. It should also check that an audio-only report gives null rather than audio numbers.